In the wallet tests, the open helper that follows an activity started for a result breaks when the calling screen has started more than one activity for a result, or started them in a different order. It grabs the wrong request, so the wrong request code goes back. It should match each opened screen to the request that launched it.

Today, open asks the driver for the next activity of the given type, then takes whatever shadowOf(from).getNextStartedActivityForResult() returns and assumes that is the request behind it. That call pops from a queue. If `from` started two activities for a result before the test opens the first one, the popped entry may belong to the other activity. The request code stored in callers would then be wrong, and the entry for the other activity would be consumed and lost. It also fails if the screen under test opened something earlier that the test never followed.

My plan is to drain every pending started-for-result entry from `from` into a list kept on the test, then pick the entry whose intent is the very same object as next.getIntent(), and remove it from that list. Entries not yet claimed stay there for a later open call. I compare by identity, not equals, because intents lack value equality. The identity match still needs checking: I have to confirm Robolectric hands the recorded intent object to the launched activity. If no entry matches, findFirst().get() throws, which fails the test loudly. A test should open two result-started screens from one caller and check that each result reaches the caller under the right request code.